The paging data sources still report load results through the old LoadingState factory names, loaded() and empty(). The shared loading-state type now names these outcomes success and idle. Each data source needs to follow that vocabulary so the loading indicators and empty views keep working as before.

In ShiftPagingDataSource, both the initial and the range load end the same way. If pagedItems has any entries they post LoadingState.loaded(), otherwise LoadingState.empty(). The other data sources follow the same pattern: LeaveDataSource on its loadState, and ShiftsDataSource on its status LiveData. The shared LoadingState factories are being renamed, so loaded() becomes success() and empty() becomes idle(). The rename touches several files, so every call site has to move at once or the module won't compile. I'm keeping the calls one-for-one and not folding the two branches into a helper, so the change stays a mechanical rename.

The branching stays as it is: a non-empty page posts success and an empty page posts idle. The postValue call and the scroll-position posting that follows are left unchanged. LeaveDataSource's later-page path posts success even for an empty page, and it stays that way. Observers that compare against these states, probably in the fragments or view models, still need a look so they match the renamed values. A test should assert that a non-empty initial load posts success and a zero-item load posts idle.